Some of the Kotlin view code is cluttered with redundant expressions. There is a fully qualified reference to `android.content.Context` where `Context` is already in scope. There is also a throwaway local in the height animator. The cleanup should simplify these without changing any behaviour, so the code is easier to read and lint stays quiet.

In `LoadMoreAndRefreshView`, the `init` block calls `getSystemService(android.content.Context.LAYOUT_INFLATER_SERVICE)`. The constructor already takes a parameter typed as plain `Context`, so the class probably resolves through an import, and the qualifier adds nothing. In the animator's update listener, `evaluator.evaluate(...)` is stored in a local named `integer` and then assigned to `layoutParams.height` on the next line. Inlining the call keeps the same value, and `view.layoutParams = layoutParams` still triggers the relayout.

I am keeping the evaluator itself rather than computing the interpolation by hand, because the comment on start, end and fraction documents it. The same cleanup goes into the other activity and fragment, which repeat `findViewById` lookups only to take `.id` or layout params. Passing `R.id.content` directly to `fragmentTransaction.add` and reusing the `indicator` reference makes the `FrameLayout` imports unused. Since behaviour should not change, the existing animation and fragment-switching checks should simply still pass.